The key-press overrides in the weak command block GUI windows (weather, gamerule and plain) take their last two parameters as `b` and `c`. Readers cannot tell what is being passed on. They should be named for what they carry, scan code and modifiers, so the handlers are easier to follow and maintain.

In the weather window, `func_231046_a_` receives a key code and two integers named `b` and `c`. Key 256 (Escape) closes the container and returns true. Otherwise, when the `duration` field reports focus through `func_230999_j_`, all three values go to the field. If it does not, they go to the superclass. The behaviour is fine, but `b` and `c` say nothing about what they are, so the forwarding is harder to check. I read them as the scan code and the modifier bits, in that order, since that is the usual key-press signature.

I am renaming them to `scanCode` and `modifiers` in the signature and in both forwarding calls. Only parameter names change, so behaviour does not. I am making the same rename in the plain and gamerule windows so the three handlers read alike. A test has little to pin down. It could confirm that Escape still closes the screen, that keys go to the focused field, and that keys reach the parent otherwise, all with the same arguments.